Home-module view models and activities get their shared services and the app context by calling Java-style getter functions such as getHomeService(). That reads oddly in Kotlin. Callers should use plain property-style access everywhere instead, while network calls keep behaving exactly as before.

In LawFirmDetailVM, getData passes getHomeService().getLawFirmDetail(lawFirmId) to httpSubscribe and posts the result into mLawFirmInfo. The same getter-call pattern appears in CooperationLawFirmVM, LawFirmPhotoVM, HomeDetailFragmentVM, MainActivityVM and HomeMainActivity. The common services and the app context follow it too: attorney, IM and login public services, and getAppContext. The home service is being exposed as a homeService property, so every caller has to switch to it, and this file only needs its import and the single call site updated. I could keep the old getter around as a deprecated alias. I'd rather move every caller in one pass so there is a single accessor style and nothing stale to clean up later.

One thing still needs a look: whether the property is evaluated on each access or cached. If getHomeService() built or looked up the service on every call, switching to a cached value could change timing. For the request itself it should make no difference. A check should confirm that no references to the old getters remain and that getData still delivers the firm details into mLawFirmInfo. That includes the null-result path the existing comment mentions.